In the group management screen's tab setup, the five tab specs are held in locals named localTabSpec1 through localTabSpec5. The numbers say nothing about which group each tab is for. A reader has to look along each line to the TAB_ constant or the intent to learn that tab 3 is relatives. That is easy to get wrong when tabs are reordered or a new one is added. Please give these locals names that say which group they stand for. Tab order, indicators, content and tab-change behaviour must stay exactly as they are.

In initView, the activity builds five tabs on mTabHost. Each one is made by calling newTabSpec with a TAB_ constant (TAB_FRIEND, TAB_MATE, TAB_RALATIVE, TAB_CLASS, TAB_OTHER). That call chains setContent with the matching intent and setIndicator with a label from "1" to "5" and the same drawable R.drawable.g. The result goes into a local numbered localTabSpec1 to localTabSpec5 and is passed at once to addTab. Only the comment above each pair and the TAB_ constant on each line tie a number to a meaning. That makes the names the weakest part of the block, since the comments can drift from the code.

The fix is to name each local after its group: friendTabSpec, mateTabSpec, relativeTabSpec, classTabSpec, otherTabSpec. For the relative tab I use the correct spelling. I leave TAB_RALATIVE and mRalativeIntent as they are, because renaming them would touch declarations elsewhere in the class and probably other files. That is a bigger change than this one. I also thought about dropping the locals and passing each chained expression straight into addTab. That would lose the readable name that makes each line self-describing. Folding the five blocks into a loop over arrays of tags and intents would change the structure more than this task needs.

Each variable is used only on the very next line, so the rename stays inside initView. Nothing outside the method can refer to these names. The setOnTabChangedListener call that follows works off tab IDs, not these locals, so it needs no change. No behaviour changes, because the tag strings, intents, indicator text and add order all stay the same. There is nothing new for a test to pin down beyond the build compiling. A quick manual check that the five tabs still show in the same order and switch to the same content would be enough.